The event-tracking helper exposes dozens of static methods with numbered or generic names such as trackEventOne, logAndTrackEventThree, trackNullableEventTwo and trackDateTypeEventOne. Because the event identifiers inside are encoded, nobody reading a call site can tell which screen or action a call reports, so calls are easy to misuse and hard to review. Every public method should have a name that says what it records, and call sites across the app should use those names. The helper also has no way to report three count-based events that screens now need to send, each carrying an integer count.

Every public static method in ActionLogger follows one of a few shapes. Most return early when isTrackingEnabled() is false, build a property string, and fire MobclickAgent.onEvent once or twice. Others first write a Logger.log line and then track. Some attach a HashMap before sending. Two dispatchers, trackCurrentActivityEvent and trackCurrentActivityEventWithId, read MyApplication.secondaryActivityClass and forward to a per-activity tracker such as trackChatEventWithId. None of this logic is wrong. The problem is that the names only say "event number N" or describe a parameter shape ("Nullable", "IdEvent", "DateType"), and the event keys are encoded strings. A caller cannot tell what it is reporting.

I will rename each method to describe the area it covers. The plain emitters become trackBadgeEvents, trackBlockEvents, trackCallEvents and so on. The log-and-track ones become logAddGift, logCreateDateRecharge, logCreateDateSuccess, logForwardSent and logReplyDateRecharge. Parameterised ones get names that reflect their payload, such as trackLabelEvent, trackCountedValueEvent, trackChoiceCountEvent and trackSceneValueEvent. The dispatchers become trackDispatchEvents and trackDispatchValueEvent. Bodies stay as they are.

trackEventThirtyThree is a special case. Its body, a five-part property followed by two onEvent calls, moves to trackWithdrawEvents, placed after trackVisitEvents (the renamed trackEventThirtyFour). That keeps the simple trackers in alphabetical order, which makes the next lookup easier. I prefer renaming in place over adding descriptive wrappers that delegate to the old numbered methods. Wrappers would double the surface and leave the meaningless names callable.

The new requirement is three integer-count events. The file already has a map-based pattern: a HashMap<String, String>, a property string, one onEvent with the property and the map, then one with a fixed key and the same map. I will add trackChoiceEvents(int count), trackStatusCountEvent(int count) and logReplyEntry(int count) following that pattern exactly, with the count stored via String.valueOf. Each keeps the isTrackingEnabled() guard so nothing is sent when tracking is off. logReplyEntry carries the "log" prefix but, as planned, only tracks and does not call Logger.log. That mismatch is worth a second look before settling on the name.

Since these are public static methods, every caller elsewhere has to change in the same step or the build breaks. The detail screen, for example, already calls ActionLogger.logForwardSent after a forward succeeds. I still need to search the project for each old name. The callers of the dispatchers also need a look, because they run whatever the current secondary activity is. The tagged and friend variants keep their parameter lists (String tag, int friendSex), so their call sites only change the name. The screens that will call the three new count events are probably among the other changed files. I have to make sure they pass the intended count and not, say, a position.

A test should show that behaviour is unchanged. For each renamed method, the same sequence of onEvent calls with the same keys and maps should happen as before, and nothing should be sent when isTrackingEnabled() is false. For the moved withdraw tracker, it should still send the property event and then the plain event. For the three new methods, a given count should land in the map as its decimal string and reach both onEvent calls. The dispatchers should still route to the right per-activity tracker for ChargeCreateDateActivity, ChatFragmentActivity and the other activity classes they check, and do nothing when secondaryActivityClass is null.